The notification code repeats the same string and numeric literals in several places. These are the group name "DC_NOTIFICATION_GROUP_NAME", the summary ID 82700800, the open action "com.thumbage.dc.androidplugin.notifications.intent.OPEN", the sound name "notification_alarm", the boot-completed action string, and a set of preference and payload keys. Local notifications, push notifications and the picture-loading path all have to agree on these values. Today nothing makes them agree except care, and an existing comment admits the keys "must match". I want each of these values to have a single source that every notification path uses, with no change in behaviour.

Right now the local notification receiver checks for the boot broadcast by comparing against a literal action string. It hard-codes "notification_alarm" as the sound. It groups notifications under the literal "DC_NOTIFICATION_GROUP_NAME" and posts the group summary under the literal ID 82700800. It tags the open intent with the literal OPEN action string. The FCM message service and PictureLoadingListener repeat the same group name, summary ID and open action. The FCM service also reads preferences with literal keys and reads payload fields with literal names such as "fttbar" and "alert". Because every path writes its own copy, a typo or a rename in one place silently splits notifications into different groups. It could also make a summary stop replacing the previous one, or make a tap on one kind of notification stop matching what MainActivity expects.

I plan to point every use at named constants. The group name and summary ID go on FCMManager, which already owns the preference keys that the FCM service has to match. The open action and sound name go on LocalNotificationsManager. The boot check uses Intent.ACTION_BOOT_COMPLETED. Android already defines that constant, so there is no reason to keep a private copy. I am keeping each constant on the manager that conceptually owns it rather than creating one catch-all holder. That keeps the change small, and the FCM service already depends on both managers.

The values must stay byte-for-byte identical. If the group name or summary ID differed from what is already posted, notifications shown before and after an update could end up in separate groups, or the summary could fail to replace its predecessor. The open action has to match whatever MainActivity compares against, so I still need to check how MainActivity reads it. The comment in the receiver that names the ID 82700800 should describe a fixed group ID instead, so it cannot drift from the constant. In the FCM service, the payload keys probably belong as constants on that service itself. The comment warning that its literal keys must match FCMManager becomes unnecessary once those keys come from FCMManager.

A test can simply assert the constant values: the group name, 82700800, the OPEN action and "notification_alarm". It can also check that a local notification and a push notification posted together share one group and one summary ID, and that tapping either one delivers the OPEN action to MainActivity.